The three PhoneLoginFragment subclasses set up their screen-specific views in methods named initViews2, initViews3 and initViews4. These numbered names say nothing about what each one does. The methods should be named after the screen they set up, so maintainers can tell them apart.

Each subclass calls its own numbered init method from onViewCreated after super.onViewCreated and its title setup. The parent has to run first, because confirmBtn is set up there. In ForgetPasswordFragment, initViews2 sets the save label on confirmBtn and finds the password layouts. In LoginFragment, initViews3 sets the login label. ModifyPasswordFragment's initViews4 fills in and locks the session phone. The numbers probably just avoid colliding with a parent method, but they carry no meaning. So I am renaming them to initResetPasswordViews, initLoginViews and initModifyPasswordViews. Each name stays unique, so none of them accidentally overrides a parent method.

The methods are protected, so I should check the project for subclasses or other callers of the old names. I also have to update the comment in LoginFragment saying the strategy must exist before initViews3. Behaviour and call order stay exactly the same. A quick check that each screen still gets its button label and fields is enough.